TextPiper still checks its non-null parameters through a helper reached as `o.n.ˎ`, an unclear name with no import, which other classes no longer use. Its null checks should use the same standard Kotlin intrinsic as the rest of the SDK, so the class reads and builds consistently.

Today TextPiper null-checks `spec` in setSpec, `key` and `value` in addSubstitution, and `engineContext` in the constructor through `o.n.ˎ(arg, "name")`. That is a fully qualified call to a helper whose name tells a reader nothing. Other classes such as LoopContextParser, LoopPosition, DefaultEngineModule and ValidationError2 now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So TextPiper is out of step, and it keeps a dependency on `o.n` that is probably going away.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the parameter-name strings exactly as they are. That way a null argument still fails fast and names the same parameter. I could wrap it in a local helper or use Objects.requireNonNull, but that would drift from the other classes and change the exception type and message. Nothing else in TextPiper changes. A test should pin down that passing null for each checked parameter throws and names that parameter, and that a valid call still stores the spec and substitutions.